The comments on the A5kDisk property ids give wrong numbers. They say the list ends at CRC = 30 and that the reserve/release command value 33 cannot be mistaken for a property id. Both claims are false, so the documentation should state the real values.

Each property id is the previous one plus one, starting at _A5K_DISK_PROP_MIN = 4 and ending at A5K_DISK_PROP_CRC. When I count the chain through A5K_DISK_PROP_INVALID_WORD to CRC, I get 29 increments, so CRC is 33, not 30. That makes the comment on A5K_DISK_CMD_RESERVE wrong as well. It is hard-coded to 33, which is the same value as the CRC id, not a value above the property range. The old comment cites _A5K_DISK_PROP_MAX as 30. I still need to check what that constant actually evaluates to, because it may be stale too.

This is a documentation-only correction. Changing CMD_RESERVE or renumbering the properties would alter values that callers and the device protocol probably rely on, so that needs its own look. I will rewrite both comments to state the true arithmetic and to note plainly that 33 reads as the CRC count and is also sent as the reserve/release command. A small test could assert A5K_DISK_PROP_CRC == 33 so the comment cannot drift again.